The use case that sets the pregnancy/lactation course no longer matches the repository and the feature-toggle store, which now take non-null arguments and a typed pregnancy stage. It must work with them again, keeping the rule that failed requests leave stored preferences unchanged.

Right now the use case hands its nullable arguments straight to `pregnancyLactationRepository.setCourse`. When the response has data, it calls `featureToggleStore.setCourse` with the parsed course, or 0, and `setPregnancy` with the raw `pregnancy` value. The repository's `setCourse` probably expects non-null strings now, and the store exposes `lastCourseId` and a typed `pregnantStage` in place of those setters. So this call site is out of step. I will pass each argument through `orEmpty()`, matching what the profile use case does with `setProfile`, so a null reaches the server as an empty string.

For the stage, I parse `pregnancy` with `toIntOrNull()` and map it through `Stage.fromCode`. A null or non-numeric value then leaves `pregnantStage` null, while `lastCourseId` still falls back to 0. Tests should pin down that a response without data writes nothing, that null arguments go out as empty strings, that a non-numeric course stores 0, and that a numeric pregnancy code becomes the matching `Stage`.